The watcher-registration helpers don't agree on one name for "add a watcher with a thread mode and a delay". This file uses addWatcherWithThreadMode, and its siblings use addWatcher or addWatcherOnThread. The wanted outcome is that every helper calls the watch info through one consistent name, so the API reads uniformly and is easier to maintain.

In this service class, watchGroupFactory and addGroupWatcher both take a watcher, an MHThreadModeEnum and a minimalDelay. They pass all three straight to getWatchInfo().addWatcherWithThreadMode. Other helpers do the same thing under other names: addWatcher in the group factory, contact factory, friend manager and QoS audio helpers, and addWatcherOnThread in the audio stream helper. The whole set of helpers is moving to a single three-argument method, addWatcherWithMode. Event posting is being unified the same way, onto notifyEvent. So this file only needs its two call sites switched over. The arguments keep their order and meaning, and both methods stay thin pass-throughs.

The method definition on the watch-info type, and any remaining callers of the old names, still need a look. Every call site has to compile against the one name. A test should check that a watcher registered through either method gets events on the requested thread mode and honours the delay, exactly as before.